Route Assistant delivery handling has two gaps in straight even returns. When a stop cannot be delivered, its outstanding returns stay tied to that stop, so they are never offered again. Nothing gives the quantity of a product, size and finishing method still to be picked up at a customer on a date. Undeliverable stops should give their outstanding returns back to wait for the next stop. The open pick-up quantity per customer and item should also be available, so that pick-ups are neither lost nor counted twice.

The delegate for STRAIGHTEVENRETURN can already move rows between process business units for a stop, stamping SYSTEMUSER_ID and TIMESTAMP. It has no way to release a stop's returns, and no way to sum what is still open. I plan to add a method that sets STOP_ID to null for the rows of the stop. It touches only the rows whose STATUS_ID is statusID("10"), the outstanding status, and it stamps the user and time the same way the existing update does. Returns that are already processed keep their stop, so history stays as it is. Clearing the link, rather than deleting rows or moving them to a new stop here, lets the next stop claim them through its normal assignment.

For the quantity to pick, I sum QTYEXPECTED minus coalesce(QTYRETURNED, 0) over outstanding rows with PICKUPDATE on or before the date. A row counts only if it is unassigned or tied to the current stop. Rows already claimed by another stop are left out, so they are not double-counted. I coalesce both the per-row returned quantity and the total, so partially returned rows count properly and the result is 0 when no row matches. I reuse the existing OF_CUSTOMER clause to filter by customer, and customerID is bound last because that clause probably ends with the customer placeholder. That needs a check.

Tests should cover these cases. Releasing an undeliverable stop clears only its status-10 rows and leaves rows with other statuses alone. The quantity includes null-stop and same-stop rows, excludes other stops' rows, rows with a later pickup date and non-outstanding rows, and treats a null QTYRETURNED as 0. The callers in the Route Assistant flow still need wiring.